The ride-tracking screen's model only exposes a generic action launcher. A screen, or a test, that wants to follow a ride has to fetch it with a raw call, push it into state by hand, and build its own cancel call. The passenger has no way to raise an alert on an ongoing ride or to rate a finished one. I want the screen to drive these gestures through the model itself: select a ride, cancel it, alert on it, rate it. Failures should show as an error while the ride stays displayed. The journey tests should exercise the same path the screen uses.

Today the J93 test builds its own GetCourseCall through a TransportClient it takes from koin. It asserts the accepted status and driver, then copies the ride into the model with state.update. It cancels by handing launchAction a safeApiCall around CancelCourseCall with the note "Course annulée". So the test tests plumbing the screen never uses. The model offers no alert or rating at all.

I'm giving the screen a small sealed set of gestures, TransportEvent, and a single onEvent on TransportScreenModel. The events are SelectCourse, AnnulerCourse, AlerterCourse, NoterCourse, plus DemarrerCorrespondance, which stays a no-op because talking to the driver belongs to messaging. Selecting launches loadCourse. The other three go through the existing launchAction, so its guard against a second in-flight action and its note and error handling keep applying. The client gains annulerCourse, alerterCourse and noterCourse on the existing course routes, and the repository probably needs matching methods; I still have to check them. The backend alert and rating endpoints come with it.

I'm not keeping the raw calls in the test. I rewrite J93 to go through onEvent and wait on uiState instead of runBlocking around direct calls. The new flow selects the ride and waits for ACCEPTEE with Mamadou as driver. It then alerts and waits for the note "Alerte envoyée.", and checks the backend records exactly the passenger in alertes. After that it cancels, waits for ANNULEE, and checks the driver is still Mamadou and the balance is back to 100 000. The cancel note text changes to "Course annulée : le montant bloqué vous est rendu.", so I drop that old equality assertion rather than pin the new wording.

The edge cases are the refusals. Alerting a cancelled ride must surface an error while the state keeps the ANNULEE ride, so a failure must not blank the course. In the finishing test, after the 409 on cancelling a finished ride, I switch back to the passenger and rate 5 with "Très bien", waiting for notePassager == 5. A second rating of 1 must produce an error, and the stored notePassager must still be 5. The rating is once only.